The visibility/"@" checkbox listener in the input publisher looks up its two toast messages by bare numeric string ids. If the resource table is regenerated or reordered, those numbers can point at the wrong text, or at nothing. The toasts should reference the named string resources so the right messages show and a missing string becomes a compile error.

Today the OnCheckedChangeListener in InputPublisherFragment$15 calls fragment.resources.getString with two literal integers, 2131165937 and 2131165930. Each is used twice: once in the branch that also toggles soundButton's clickability, and once in the fallback branches that only show a toast. These literals are frozen values of generated R constants. Nothing in the source ties them to a name, so any change in resource ordering silently changes which text appears. The same pattern of hard-coded ids appears in many sibling classes that are being moved over together.

I'll import the project's R class and replace the numbers with R.string.publisher_visibility_at_disabled and R.string.message_no_at_friends, keeping every branch and the soundButton.setClickable calls exactly as they are. A local constant would still hide the mismatch, so using the generated names is the right fix. I need to confirm that both names exist in the string resources and map to the intended texts. A test should pin down which toast appears when the box is unchecked, and which appears when it is checked while whisperText is empty.